Tidy up the step-data metadata class. Its logging repeats the literal tag "ContentValues" on every call. Its version helper takes four steps to build a simple "name (code)" string. Other files are getting similar cleanups, such as shorter type names. This is a readability change. The same log output and the same version string format should remain.

Right now the constructor of LanlatiaStepData writes four Log.i lines: a header, the original data source's app package name, stepDay, and appVersion. Each call passes the string literal "ContentValues" as its tag. getVersion reads PackageInfo and copies versionName into a local. It stores versionCode in an int, appends " (" + code + ")", and returns the result. It returns null on NameNotFoundException. None of this is wrong, only noisy. I'd rather not repeat the literal, so I'll statically import android.content.ContentValues.TAG. Its value is "ContentValues", so the logged tag stays the same. A private constant in the class would also work, but the import keeps the existing tag without adding a new field. I'll collapse getVersion into a single return that concatenates versionName, " (", versionCode and ")".

Edge cases: if versionName is null, string concatenation still yields "null (N)", which is what the old += code produced. The exception path keeps printStackTrace and still returns null. versionCode may be deprecated, but I'm keeping it so the format doesn't change. A test should check that getVersion returns exactly "name (code)" and still returns null when the package isn't found.